The HTTP callbacks extend ResultCallback as a raw type, and onComplete receives a plain Base. Each callback has to cast to its own response entity, so a mismatch only shows up at runtime. I want each callback to declare its expected response type, so the compiler checks it.

Right now LotteryDetailCallback for MineLotteryDetailActivity extends raw ResultCallback. Its onComplete(Base base) immediately casts to TgLotteryMineSingle. If the wrong entity type arrives, the only failure is a ClassCastException inside the callback. The same pattern repeats across the other callbacks: order lists, vouchers, che fang, jokes, comments, yinlian pay and lottery lists. The cause is that ResultCallback is used without a type parameter. I parameterize this one as ResultCallback<TgLotteryMineSingle> and narrow onComplete to take TgLotteryMineSingle directly. That beats keeping Base and adding instanceof checks, which would only move the runtime failure around.

The existing cast becomes redundant but harmless. I leave it and the null-view behaviour alone, so the body works as before. ResultCallback itself probably needs a generic parameter bounded by Base, and whatever dispatches onComplete still needs a look, to confirm it passes the right entity. A test should pin down that a TgLotteryMineSingle response reaches onComplete typed and unchanged.